The view-model factories, SecurityViewModelFactory among them, are declared against the opaque types td.d and td.b_2. Neither name says what it is, so a reader has to go looking to learn that these are dependency-injection factories taking scoped providers. The factories should be declared against the DI framework's own factory and provider types. Their constructor shapes and behaviour should stay exactly as they are.

SecurityViewModelFactory implements td.d. Its constructor takes nine raw parameters. Three of them are typed td.b_2 (scopedProvider, scopedProvider2, scopedProvider3). The others are javax.inject.Provider instances and a ServiceProviderSwitch. The td names are unclear. What they mean only shows in how they are used: td.d is the factory contract, and td.b_2 is a provider handed straight into fields typed javax.inject.Provider. My plan is to replace them with dagger.internal.Factory and dagger.internal.Provider. I am not adding wrapper types of my own. Sibling factories like SummaryViewModelFactory, AccountViewModelFactory and CreateAccountViewModelFactory follow the same pattern, so they need the same substitution in the same pass. Otherwise the codebase ends up mixing both vocabularies.

The assignment of scopedProvider into a field typed javax.inject.Provider<AccountManager> has to keep compiling. I still need to confirm that dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version we use. Every caller of these constructors, probably the generated component, must now pass the renamed types. Its call sites and the td definitions still need a look before td can go. The parameters stay raw, so the existing warning about ClassCastException on get() still applies. A test should build each factory through the component and call get(), so every provider is checked to land in the field it belongs to.